When the word-connect quiz screen cannot load its questions, either because there is no network or because the server returns an error, the user sees a toast but is left on a dead screen. The timer is already cancelled and nothing can proceed. The screen should close after the toast, just as quitting does.

In WordConnectActivity there are two failure paths. When the question list is needed and no network is available, the code shows Utility.showNetworkNotAvailToast and does nothing more. In onComplete, a com.ta.model.Error reply shows the error message with Utility.showToastMessage. The existing comment says the screen then stays open with its timer already cancelled, so the user is stuck on a screen that can no longer run. The simplest consistent fix is to call finish() right after each toast, which matches what quit does. The toast still appears after finish because it is not tied to the activity's window.

I am not adding retry logic here. SpotTheDifferenceActivity has the same two paths and gets the same treatment, so the quiz screens behave alike. Tests should check that the activity is finishing after each failure path and that the toast is still shown. The success path should stay as it is.